Place currently depends on an unclear `text.TextUtils` helper for its blank checks and trimming. This is out of step with the rest of the car package, which is moving to the standard Kotlin string helpers. Place should use those same helpers, and its title behaviour should not change: trimmed name first, then trimmed address, then the fallback string.

Right now `Place.title()` decides with `TextUtils.isBlank` and `TextUtils.trim`, both imported from `text`. It returns the trimmed name when the name is not blank. Failing that, it returns the trimmed address when the address is not blank. If both are blank it returns `CarText.INSTANCE.s(2131689707)`. Where that `text` package comes from is unclear, and the sibling classes (CarReplies, CarNav, CarMarketTab, NotesScreen) are all switching their blank and trim calls to `kotlin.text.StringsKt`. So the simplest fix is to swap the import and call `StringsKt.isBlank` and `StringsKt.trim` directly. Writing a local helper would just add yet another string utility.

The branch order stays as it is, and so does the `.toString()` on the trimmed result. Blankness should still count whitespace-only strings, so a name like "  " falls through to the address. Tests should cover four cases: a padded name, a blank name with a padded address, both blank giving the fallback, and whitespace-only values. After the swap, any remaining uses of the `text` helper elsewhere in the project probably need the same change.